The item click handler in the interactive game list passes the selected game to the detail screen through an explicit cast to Serializable. The cast is redundant noise and brings in an extra import. The code should be tidied without changing what is passed or how the detail screen opens.

Right now onItemClick builds a Bundle and puts the clicked entry from babyGamesAdapter.getData() under the key "robotGame", with a cast to Serializable. It then starts RobotGameDetailActivity with that bundle. The cast only compiles away cleanly if the element type already implements Serializable. If it does, the cast tells the compiler nothing new, and the java.io.Serializable import exists only for it. So I drop the cast and the import together.

This only works if the adapter's data type is genuinely declared as Serializable. I still need to check that in the game model class and in the adapter's generic parameter. If the adapter is a raw type, getData() would return Object, and putSerializable would then reject it without the cast. Either way the compiler settles it. Behaviour stays the same: same key, same object, same target activity. A quick check that the detail screen still receives "robotGame" is enough.